The live player activity loads the document SDK script over plain http. The shared SDK URL constant has the same problem. Both should point to the https address, so the script comes over an encrypted connection and is not blocked by platforms that refuse cleartext traffic.

In AthenaLivePlayerActivity the MediaDocumentPlayerParams get their SDK URL from a hardcoded string with an http scheme. The DOC_SDK_URL in Constants has the same scheme problem, on a different host. On newer Android versions a WebView may refuse a cleartext script by default, and then the document layer quietly fails to load. The smallest fix is to change the scheme to https at both places and leave host and path as they are.

I could make the activity read Constants.DOC_SDK_URL, but the hosts differ, so that would change which server it talks to. That is a separate decision, so I keep the two strings apart and change only the scheme.

I should still check that the CDN serves the file over https. I should also search the project for any other http copy of this URL.

The same batch also makes setup errors in PLMediaPlayerActivity go through the error listener. It releases the player on stop, and syncLive now re-prepares the player instead of just calling start. The tests cover those changes. For the URL, a check that the value handed to the params uses https would be enough.